WelcomeVideoRepository_Factory has a provider field for the remote configuration use case, but nothing can build the factory or hand it that provider. The dependency graph cannot wire up the welcome video repository until the factory can be constructed with its provider.

WelcomeVideoRepository_Factory implements Factory<WelcomeVideoRepository> and holds a Provider<IRemoteConfigurationUseCase> in remoteConfigurationUseCaseProvider. Its doc comment says each get() asks that provider again, so every repository receives the use case handed out at that moment. No constructor or creation method sets the field, though. Whatever builds this factory has no way to pass the provider in, so get() probably ends up reading a null provider. The factory is incomplete, and this is the cause.

I plan to add a public constructor that stores the provider. I also plan a static create(Provider) method that wraps it, which follows the usual shape of Factory classes. The field stays a Provider rather than a resolved instance, which keeps the per-get() lookup the comment promises. Component code that should call create still needs a look. A test should check that a factory built through create passes a new use case into each repository from get().